When an AlipayResultModel is passed through a Parcel, for example between activities or as saved state, its order_status is lost and comes back as null. The order status should survive parcelling like the status code does, so screens showing the payment result can rely on it.

Right now writeToParcel writes only the nullable status, as a flag int followed by the value when one is present. createFromParcel mirrors that: it reads the flag and reads a second int only when the flag is non-zero. The class has an order_status property, but it is never written or read, so any model rebuilt from a Parcel comes back with it unset. I'm assuming order_status is a nullable String var declared in the class body, since it isn't a constructor parameter; that declaration still needs a quick look.

The fix is to append order_status with writeString after the status block, and in createFromParcel to build the model as before, then assign order_status from readString. I could add it as a constructor parameter instead, but that changes the data class's public shape and its equals and copy. Field order matters: the string has to be read exactly where it is written, after the conditional int, in both the null-status and non-null-status paths. writeString and readString handle null on their own. A test should round-trip a model through a Parcel with null status and with non-null status, each paired with null and non-null order_status, and check both fields.